The passcode screen still colours its biometric button background and its success icon's circle with the old AccentColor constant. The design module has moved to a seed colour, so this screen should follow it and match the other screens that have already switched.

On this screen, AccentColor from app.design is used in two places. BiometricButton uses it as the circular background behind its icon. PasscodeContent passes it as the background of the success CircleIcon, with OnAccentColor in front. Other screens now import seedColor from app.design instead of AccentColor. One example is the assignment filter text, which colours its viewing span with seedColor. This screen has to change the same way so that all screens draw from one source. I am swapping the import and both uses to seedColor. I am keeping OnAccentColor as the foreground, since nothing I'm changing replaces it. I still need to check that it reads well against seedColor.

The simplest approach is a direct rename. Wrapping seedColor in a local alias would just hide where the colour comes from. Sizes, padding and shapes all stay the same. If AccentColor is being removed, any other callers still need a look. A screenshot test of the biometric button and the success state should confirm both circles now use the seed colour.